In the offline ad download task, the fields for pre-roll ("front") ads are named localCacheDir and localAdsStore, while their pause-ad counterparts are named pauseCacheDir and pauseMaterialStore. "Local" says nothing about which ad type the field holds, since both kinds are cached locally. This makes the caching, deletion and expiry code harder to read and easy to mix up. The pre-roll directory and store should be named for the ad type they serve, so the two sets read as a matching pair. No behaviour should change.

The class keeps two directories and two stores: localCacheDir and localAdsStore for pre-roll ads, and pauseCacheDir and pauseMaterialStore for pause ads. The comments already call the first pair 前贴片, meaning pre-roll, and cacheFrontAds already uses "front" for that ad type. Only the field names say "local". Every ad here is cached locally, so the word tells a reader nothing and makes the pre-roll fields look like a general cache. I want the names to match the method that fills them, so I'll rename them frontCacheDir and frontAdsStore.

These are private fields, so the rename stays inside this class. The uses are the constructor, cacheFrontAds (the storage path plus the saveAds and updateMediaPath calls), the per-video cleanup that passes the store to deleteLocalAds, and the expiry sweep that calls getExpiredVids and then deleteLocalAds for each vid. I'll update all of them.

I'm deliberately leaving the argument to getExternalFilesDir as "LOCALCACHE". That string is the directory name on the device. Changing it would orphan files already cached under the old folder and would be a behaviour change, not a naming one. Likewise, the deleteLocalAds and deleteLocalMaterial method names stay as they are. Renaming those would widen the change with nothing gained for the confusion I'm fixing. The field comments already describe the pre-roll data correctly, so they stay too.

This is a pure rename and needs no new test logic. Whatever tests exist should still pass. The things worth pinning down are that cacheFrontAds still writes into the "LOCALCACHE" external dir and records the media path in the pre-roll store, and that both cleanup paths still clear the pre-roll store as well as the pause store. A compile confirms no reference to the old field names remains. I'll also grep for localAdsStore and localCacheDir to catch any comments or log strings that mention them. In the same spirit, the related loader elsewhere renames its map parameter to adParams.